Several Robolectric test classes each repeat the same per-test chores: starting Picasso's content provider by hand and clearing FileProvider's static root cache by reflection before and after every test. The tests should get this from shared setup instead, so that new test classes don't have to remember it.

Today PrimaryOrderTest's setUp calls forgetPhotoFolder and then Robolectric.setupContentProvider for PicassoProvider before loginAndSync, and tearDown calls forgetPhotoFolder again. forgetPhotoFolder reaches into FileProvider's private static "sCache" and clears it, because each test gets its own files folder while FileProvider keeps the first one it saw. TodaysRouteTest and OutletTest each have their own copy of the same trick under a different name, and TodaysRouteTest and PlaceOrderTest each have their own Picasso start. The menu-opening helpers are duplicated the same way. Copies drift, and a class that forgets one of them fails depending on test order.

I am moving the provider start and the cache reset into common setup, probably in TestSupport or the test application, and dropping the local copies. In PrimaryOrderTest that leaves setUp as startServer then loginAndSync, and tearDown as server.stop, and the ContentResolver and Cursor imports, which none of the removed code used, go as well. The shared setup must still run on every test, before anything loads images or takes a photo. Running two photo tests in a row in one class should keep passing, since that is what shows the cache reset still works.